Leaving a screen while a list request is still in flight can crash the app. If a request fails after the user has moved away from the home, artist, album, genre or song-list screen, building the error toast throws because the fragment is no longer attached. Screens that show a loading dialog can also leave that dialog open after they are destroyed. On top of that, every list or image fetch starts a brand-new network queue, which wastes threads and cache. The wanted outcome is one shared queue for these requests, no crash on late errors, no dialog left behind, and the home screen re-marking itself as the main layout whenever it resumes.

Today each fetch method in the fragments calls Volley.newRequestQueue(mActivity) on every call. That covers getArtistList, getGenreList, getPlaylistRecommendedHome and getSongList on the home screen, the album, song and background-image requests on the artist screen, and the list fetches on the genre, album and song-list screens. The doc comment on getArtistList even says so: each call builds a new Volley queue. Each new queue brings its own dispatcher threads and disk cache, and nothing ever stops them. Meanwhile ImageCacheManager already hands out a shared RequestQueue through getInstance().getRequestQueue(). Sending every request through that one queue removes the churn and gives all requests one cache. I prefer reusing it over adding a second singleton just for JSON requests.

The crash comes from the error listeners. They build the toast with the fragment's own getString(R.string.error_list). When the response arrives after the fragment has been detached, because the user navigated back or the activity was recreated, the fragment has no host, and that call throws. The toast already takes mActivity as its context, so I resolve the string through mActivity.getString as well. That call still works after the fragment has let go of the activity. I keep the message prefixes, such as "Artist: ", "Genre: " and "Top Song: ", exactly as they are.

The same timing causes the second problem. The artist, genre, album and song-list screens show mProgressDialog before their request and dismiss it only in the listeners. If the fragment is destroyed first, the dialog stays attached to the window. I dismiss it at the start of onDestroy in each of those fragments. The song-list screen has no onDestroy today, so it gets one that dismisses the dialog and then calls super. Calling dismiss on a dialog that is not showing should be harmless, so the normal path is unaffected. The listeners can still fire later on a destroyed fragment and call dismiss again, which should likewise do nothing.

On the home screen, onResume currently does nothing beyond super. I set Config.isMainLayout to true there. The flag is probably read elsewhere to know whether the main layout is in front, and it can be left false after a child screen, so returning to home needs to restore it. What reads the flag still needs a look.

Other things to watch: the home file drops its Volley import. I need to confirm ImageCacheManager is already imported there, while the genre, album and song-list fragments add the import. The shared queue must be initialised before any fragment asks for it, which probably happens at application start-up. A test should check three things. First, starting a request, leaving the screen and forcing a network error produces no exception. Second, destroying a screen while its dialog is showing leaks no window. Third, repeated fetches reuse a single queue instance. It should also check that returning to home sets isMainLayout back to true.